The zoom screen test and the edit screen test each spell out the same drag-then-pinch checks on a text field, with slightly different drag distances. The duplication lets the two drift apart. Both screens should be held to one shared definition of "text follows a one-finger drag and grows with a pinch".

In the ZoomTempActivity test I read the position and text size of txt_temp and drag it by 40 and 25. I assert the new X and Y within half a pixel, then pinch and expect the text size to exceed 1.5 times the original. EditActivityTest does the same on edt_main_text with 30 and 20, and it forces visibility by hand. I want one helper in AppTest, assertDragsAndPinches(TextView), that holds the checks. Then drag and pinch can become private, so tests stop composing their own variants. The zoom test loses the 40/25 offsets and uses the shared 30/20.

The helper takes a TextView, which covers EditText and keeps getTextSize available. EditActivityTest also changes. It should reveal the text field by clicking imgv_add_text, the way a user would, not by setting visibility directly. AppTest needs imports for TextView and assertEquals. The zoom test keeps its back-button check unchanged.